The Slammer boss has several small bugs. It keeps targeting, pushing and damaging players who are already dead. It also decides it is stuck in a wall whenever it stands in non-air blocks that have no collision, such as grass or flowers, and then tries to unstick itself for no reason. Its invisible shield armor stands can be destroyed by players. Stands spawned before a world reload are never cleaned up when the shield breaks. After a reload in phase two, the boss forgets its longer jump sequence.

canAttackPlayer is the single filter for targeting, push and damage, and its comment says creative and spectator players are skipped by every path. It does not check whether the player is alive, so a dead player can still be picked or hit. Adding isAlive there covers all callers at once, which beats patching each call site. isBossStuckInWall treats any non-air block at the feet or head as being stuck. Tall grass, flowers and snow layers set it off and send the boss into tryUnstuckBoss. Checking that the block's collision shape is not empty matches what really traps an entity, and I will use the same test for bp and bp.above().

The shield stands are created with setInvulnerable(false), so a player can break one and the shield data ends up out of step. I will make them invulnerable. activeArmorStands lives only in memory, so after a save and reload the old stands are still in the world but no longer tracked. When the shield breaks, the list clear and the null references do nothing for them. I will tag each stand with a string built from the boss UUID. The breaking code will then also search the boss bounding box, inflated by 6, for armor stands carrying that tag and discard them. I need to check that 6 blocks really covers the shield spawn radius. Using the UUID keeps two bosses from removing each other's stands.

readAdditionalSaveData restores isPhaseTwo but not maxJumpsPerSequence. A reloaded phase-two boss therefore falls back to the phase-one jump count. I will set it to 8 when isPhaseTwo is true, and I should confirm that value matches what the phase transition assigns. Tests should cover four things: a dead player is never targeted, the boss is not flagged stuck while standing in grass, the stands survive player hits, and after a reload the old stands are removed and phase two keeps 8 jumps.